The airport list screen of the flight search form has drifted out of step with the code it depends on: the shared flight-search view model, the list adapter, the airport type enum and the RxJava disposable. Its calls use names and shapes those pieces no longer offer, and a couple use unclear short names, so the screen does not line up with the rest of the app. It needs to talk to those pieces through their current interface again, with no change in what users see: search filtering, nearby-airport handling, selection, reset on cancel, and the loading indicator.

This fragment builds the list for several selection modes (departure, arrival, explore origin and destination, and the two travel-restriction modes). It observes text and airport LiveData on the shared view model, filters by search text, pushes the result into an AirportListRecyclerViewAdapter, and subscribes to the adapter's click stream to record the chosen airport. Today it reaches into the view model through property-style members such as loading, departureText, promoText, arrivalText, departureAirports, arrivalAirports, selectedAirport, displayedAirports and location. It also calls onAirportSelected, setLocationStatus, resetDepartureAirport, resetArrivalAirport and updateMarketListAirports, and it checks AirportDomainType.NEARBY.

The problem is the mismatch, not the logic. The companion files move in the same direction: the flight screen now calls getDepartureAirports() and fetchAirportList(), and the view model's fetchDestinationList reads departureAirports and selectedAirport internally. So the shared model probably exposes its LiveData through getter functions (getLoading(), getDepartureText(), getPromoText(), getArrivalText(), getDepartureAirports(), getArrivalAirports(), getSelectedAirport(), getDisplayedAirports()) and its last known position as locationValue. Selection goes through checkLocationSelection. Market-list loading goes through showMarketListAirports. Location status is a plain locationStatus property. Resets are done with setDepartureAirport() called with no argument and setArrivalAirport(null). Near-me entries are typed AirportDomainType.LOCATION. I still need to confirm each of these against the view model and the enum before relying on them.

On the adapter side, the fragment calls setAirports and subscribes with selectionSubject.G, and onDestroy releases the subscription with disposable?.j(). The names G and j are unclear and tell a reader nothing. The adapter probably offers updateData and an onClickEvent subject. The standard RxJava subscribe and dispose are the ones to use. I am deliberately not adding a wrapper layer or compatibility aliases on the view model to keep the old names alive. That would leave two vocabularies for the same state, while direct use of the current API keeps this screen consistent with the flight screen.

Behaviour has to stay exactly as it is. An empty search still shows the full filtered list, including recent and nearby entries. A non-empty search still keeps only MARKET_LIST airports. On the listed screens, LOCATION entries are still dropped entirely, not just left without a header. The loading flag is still cleared only outside the two travel-restriction modes, because there the airportList observer drives the progress bar. The cancel path still sets the location status to NONE and clears the departure airport for DEPARTURE, and clears only the arrival airport for ARRIVAL. The destination fetch still waits for both a selected origin and a loaded departure list. Reloads still fire while locationValue is null. The subscription is still released in onDestroy rather than onDestroyView.

One edge case needs care. setDepartureAirport() with no argument must really clear the departure selection rather than pick a default, and setArrivalAirport(null) must accept null. I will check both signatures. The casts of getDepartureAirports()?.value and getArrivalAirports()?.value to List<AirportsDomain> stay as they are. Other screens that use the old names probably need the same treatment, and that still needs a look.

For tests, the filtering rules are the natural thing to pin. Keyword search over code, name and country should behave the same, and a chosen departure should offer exactly its listed destinations; a domain-level test around FilterAirportUseCase and FetchDestinationAirportsUseCase fits that. On the fragment side, worthwhile checks are that a click on an airport calls checkLocationSelection and the matching setter for each selection mode, that LOCATION entries are excluded where expected, and that the cancel path clears the right airport.